The adapter class that wraps a custom JSON serializer/deserializer pair into a Gson type adapter does not fit the Gson library the app builds against. It refers to Gson types and methods by short, unclear names that do not match the library's public API. Its inner context class claims to implement both the serialization and deserialization contexts but provides none of their methods. As a result the class cannot be compiled, and custom serializers and deserializers get a context with nothing to call. The adapter should work against the real Gson API, with both contexts delegating to the owning Gson instance.

Today class l extends s<T> and holds a serializer b, a deserializer c, the Gson instance a, a type token d, a factory e, a context f, and a lazily cached delegate adapter g. Reading works like this: if c is null, it hands the reader to the adapter returned by the private b(). Otherwise it parses the input into an element, returns null when element.j() is true, and else calls c with the element, d.b() and f. Writing mirrors this: with no serializer it delegates, a null value calls writer.f(), and otherwise the serializer's result is written out. The private b() looks up a.a(e, d) once and stores the result in g.

The trouble is that s, q, k, t, com.google.gson.c.a_2, stream.a_2, stream.c and com.google.gson.l do not line up with the Gson API the rest of the app uses. The app now obtains a Gson instance and a GsonConverterFactory through dependency-injection factories. The inner class a_2 also implements com.google.gson.j and p with an empty body, so it fails to compile, and it gives user code no way to serialize or deserialize nested values. The local `s delegate` in b() is a raw type as well, which throws away the T.

I'm mapping everything onto Gson's public names. The class will extend TypeAdapter<T> and take a JsonSerializer, a JsonDeserializer, a Gson, a TypeToken and a TypeAdapterFactory. read and write will take a JsonReader and a JsonWriter. The method calls map as follows: isJsonNull replaces j(), getType replaces d.b(), nullValue replaces f(), serialize and deserialize replace the a() calls, and getDelegateAdapter replaces a.a. Parsing and writing of elements will go through Streams.parse and Streams.write. I considered keeping the short names and adding small bridging types under them, but that would duplicate the library for no gain. I'm also leaving the class name l, its field names and the private b() alone, so any callers of the constructor only need the argument types to line up. Those callers still need a look.

For the context class, I'll have serialize(Object) return a.toJsonTree(src) and serialize(Object, Type) return a.toJsonTree(src, typeOfSrc). deserialize will return a.fromJson(json, typeOfT), with its own type parameter R so it does not shadow the class's T. Field a is package-private and final, so the inner class can reach it directly.

Several behaviours must stay the same. When c is null, reading never parses an element and never touches the context. A JSON null returns null without calling the deserializer. A null value writes a JSON null without calling the serializer. The delegate is looked up on first use only and then reused from g. g is not volatile, so two threads could both perform the first lookup; that is probably harmless, since both get an equivalent adapter. Using Streams reaches into Gson's internal package, which I should keep in mind when the library version changes. How getDelegateAdapter behaves if e is null also needs a look.

Other places that refer to Gson through the same short names probably need the same mapping. Tests should cover several cases:
- a serializer-only adapter round-trips through the delegate on read;
- a deserializer-only adapter delegates on write;
- a null value produces a JSON null;
- a JSON null reads as null without invoking the deserializer;
- both context methods return what the Gson instance itself produces;
- the delegate lookup happens once across repeated calls.